On the recommend-friends screen, the radar animation keeps running forever when the server returns no recommended users, and also after a network error, where only a toast appears. The screen should instead finish and show the end layout, so the user is not left waiting on a spinner.

Right now the recommendFriends(30, ...) success callback replaces mFriendsList with the parsed "users" array and always sends SHOW_FRIENDS. The existing comment admits that an empty result leaves the radar running, because showFriendsLay needs a non-empty list. In the handler, NETWORK_ERROR only shows the http_request_failure toast and breaks, so that path also leaves the radar spinning. Both paths strand the user.

For the empty case I will pick the message in the callback: send RECOMMEND_END when mFriendsList is empty and SHOW_FRIENDS otherwise. That keeps showFriendsLay's assumption of a non-empty list intact rather than putting an empty check inside it. For NETWORK_ERROR I will call showEndLay() right after the toast. RECOMMEND_END probably ends up in showEndLay too, but I still need to check that, and how it interacts with the ANIMATION_OVER / mAnimationOver timing. Tests should cover three cases: an empty users array shows the end layout, a network failure shows the toast and the end layout, and a non-empty result still shows friends.